When the timer settings popup in DeviceSettingsMenu refreshes its theme, it hand-rolls its own lookup of the timer options adapter behind the list, including unwrapping a header-wrapped adapter. This should match how the menu locates that adapter elsewhere, so colour updates keep working if the list setup changes.

Right now the theming block sets the background from a ColorDrawable and then reads listView. If the list is not null, it takes its adapter, unwraps a HeaderViewListAdapter to reach the wrapped adapter, and calls notifyDataSetChanged only if the result is a TimerOptionAdapter. That logic is correct, but it is a private copy of the adapter lookup. If the list ever uses a different wrapper, or the adapter is kept another way, this copy can drift and quietly skip the refresh. Rows would then keep their old colours after a theme change.

I want to call the single currentAdapter() helper instead, which probably already does the same null check and unwrapping; I still need to confirm that. The guard stays in place: with no adapter, nothing is notified. The text colour on titleView is still applied afterward. A test should apply a new theme while the list is header-wrapped and check that the rows redraw. It should also show that a missing list or adapter causes no crash.